The comment menu decides whether a comment belongs to the current user by reading the user from the session. That user may not reflect the latest account data, such as a just-changed display name. Own comments should reliably offer delete, not report.

Right now `handleCommentMenuChange` takes `userSession.getUser()!!` and compares the comment's `authorName` with that user's `displayName`. If the session's copy is older than the account data, a renamed user's comments probably don't match and get the report option. Elsewhere I'm moving reads like `LoggedInMainActivity`'s to `getLatestUser()`, and `UpdateUserActivity` now reads custom values through `UserHelper`. So here I'll use an injected `userHelper.getLatestUser()` to stay consistent, rather than patching the session object. I need to confirm `userHelper` is declared and provided through `DiscipleApplication.appComponent.inject`. Injection already runs before the view is set up.

The `!!` stays, so a missing user still throws. Ownership is still decided by display-name equality. The asset id call becomes a property assignment, `presenter.articleAssetId`, which needs checking against the presenter. A test should show that after a display name change, the user's own comment gets delete, and that other users' comments still get report.